After logs are uploaded, cleanup should delete only the logs that were actually sent. Logs stored while the upload was running, or left out of the batch, should stay in the local table for the next upload. Identical duplicate entries should be removed only as many times as they were uploaded.

The DAO can already remove logs through `deleteAll(mtno, logType)`, which works on a whole terminal and type. Upload cleanup probably relies on it or something similar. That wipes rows inserted after the upload batch was read, and rows the batch skipped, so those logs are lost. I want a `deleteLogs(List<FtspInfraLogBean>)` that deletes only what was uploaded. I also need it on the interface and in the new-log DAO, which writes to `ftsp_infra_new_log`. Callers then have to switch from `deleteAll` to it, and that still needs a look.

Each bean matches on mtno, type, content, time and login name. I can't use a plain WHERE on those columns, because it would drop every identical duplicate, including ones stored later. So I delete by `rowid = (SELECT rowid ... LIMIT 1)`, which removes one row per uploaded bean. I use `IS ?` instead of `=` so NULL columns still compare. I still need to check whether the delete helper accepts a null bind argument.

The method returns true if any row was deleted. Tests should cover these cases:
- Two identical rows with one uploaded leaves one row.
- A row inserted after the batch was read survives.
- An empty list returns false.